The top row of the settings menu uses wordy labels: "我的钱包", "我的收藏", "我的订单" and "我的订阅". Next to "优惠券" they look inconsistent and may crowd the menu. These should become the short forms 钱包, 收藏, 订单 and 订阅 so the row reads evenly.

Right now `loadBottomMenus` in `SettingPresenter` builds a top list of five `MenuBean` entries via `menu(type, title, null)` and passes it to `view.showSettingMenus`. Four of the titles carry a "我的" prefix, and "优惠券" has none, so the row is uneven. The fix is only to change those four title strings to the short forms. The `MenuConfig` types, their order, and the bottom list starting with "关于我们" stay as they are.

I am leaving the strings inline rather than moving them to string resources. The rest of the method hard-codes its titles too, so a resource move would be a larger refactor than this relabel needs. Some other code may still match on these titles as text, for example click handlers or analytics. That needs a look, because dispatch should rely on the `TYPE_*` constants and not on the label. A test should check that the top list holds exactly these five titles in this order, each paired with its type.